Layout node creation currently hands back a plain LayoutNode, but calling code expects every node to also be the subclassed node types and looks up the node factory under several names on LayoutNode. Nodes should come out as the subclass, and every expected factory name should resolve to one shared factory.

Today LayoutNode.CONSTRUCTOR is a bare Function0<LayoutNode> bound to LayoutNode::new. Any code that treats a created node as a UiNode or UiLayoutNode therefore gets the wrong class. Any caller that reaches for the factory under another name, such as FACTORY, factory, Constructor or slotKey, finds nothing. I am switching CONSTRUCTOR to the shared NodeFactory.CREATE, which builds a UiLayoutNode. Because UiLayoutNode extends UiNode, which extends LayoutNode, one instance satisfies all three names. I am adding the other names as aliases of that same factory. I am not keeping LayoutNode::new and patching callers one by one, because then the created class would depend on which name a caller used.

NodeFactory extends Function0<LayoutNode>, so passing CONSTRUCTOR to composer.createNode should still type-check. The old field type was the plain Function0, though, so I still need to look for any place that relies on it. A test should check three things: invoking LayoutNode.CONSTRUCTOR yields a UiLayoutNode, each alias is the identical NodeFactory.CREATE, and a node the text composable emits keeps its text.